The event bus calls in the chat event publisher use short, unclear names: a class `c` imported from `org.greenrobot.eventbus`, reached through `c.a().c(...)`. Other classes reach the same bus in mixed forms such as `EventBus.a()`, `EventBus.getDefault().a(this)` and `.b(this)`. Nobody can tell from reading which call registers, unregisters or posts. The project should use the standard, readable EventBus calls throughout, so that each call's purpose is obvious. Every publisher method must post the same event under the same null rules as today.

The publisher wraps every chat, conversation, push and topic notification in a one-line call of the form `c.a().c(new SomeEvent(...))`, with `c` imported from `org.greenrobot.eventbus`. I read `c.a()` as the default bus instance and the trailing `.c(...)` as a post, because it receives a newly built event each time. Nothing in the names says so, though. Elsewhere in the project the same bus is reached as `EventBus.a()`, as `EventBus.getDefault()`, or through the fully qualified `org.greenrobot.eventbus.c.a()`. Registration and unregistration appear as `.a(this)` and `.b(this)`, next to posts written as `.c(...)`.

The trouble is readability and consistency. When one letter means register in one place and the bus instance in another, it is easy to misread a call. A reviewer cannot check register/unregister pairing, such as `onActivityCreate` against `onActivityDestroy` in the group presenter, without looking up what each letter does. The fix is to spell each call as the library's documented API: `EventBus.getDefault()` for the instance, `post` for sending, `register` and `unregister` for subscribers. I considered keeping the short calls and adding a comment at each site. That would leave the real problem in place and would need repeating in every class.

In this class the import becomes `org.greenrobot.eventbus.EventBus`, and every `c.a().c(` becomes `EventBus.getDefault().post(`. I keep the body of each method as it is. The conversation, message and topic methods still return without posting when their argument is null. `postStateChanged`, `postMessageRecalled` and the three push methods still post whatever they receive, null included, as the comment in the first method says. `postUnreadCountChanged` still passes the count on without checking its range. Each method builds the same event type with the same arguments, such as `UpdateType.ToTop` and `UpdateType.UnreadCount`. The topic methods are one spot to handle carefully. `postTopicRemoved` builds an added event and `postTopicCreated` builds a removed event. This renaming pass leaves that pairing untouched so that it stays a pure rename, but it probably deserves its own review.

The same rename runs through the rest of the project, because mixing styles would undo the point. That covers the `.a(this)` registrations in the verify-robot manager, the recommend-profile provider, `ChatManager.initialize`, `WantToDoActivity` and the `SecurityManager` setup in process init. It covers the `.b(this)` unregistrations in the group presenter and `WantToDoActivity`. It covers the many `.c(...)` posts in dialogs, fragments, adapters, the group service and the message handler. I still need to search the whole codebase for any leftover `eventbus.c` import or `.a()`/`.c(` call on the bus, including in files I have not opened yet. Any stray use would stop compiling once the short class name is gone.

The risky edge case is a call whose short name does not map one-to-one onto `register`, `unregister` or `post`. For example, a sticky post, or a `post` on a bus other than the default. In this class every call has the same shape, so I am confident it is a plain post. For the other files I check each call's argument and context before choosing the readable name.

A test for this class should register a subscriber on `EventBus.getDefault()` and call each publisher method. It should assert that exactly one event of the expected type arrives, carrying the given conversation, message, push message or count, and the expected update type where one applies. It should also assert that the null-guarded methods deliver nothing for null input, while the unguarded ones still post. Beyond that, a clean build with no remaining short-form bus calls is the main check that the rename is complete.